The app's mode constants (CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli, HemuPro, ChinaMobile, Gospell and others) are reached through CloudProvider2. That name reads like a cloud-provider class, not the app-mode selector it really is. Code that checks AppConfig.appMode, including the schedule list adapter, should refer to these modes by a clear name, so that mode checks read plainly.

Right now ScheduleListAdapter imports CloudProvider2 for one thing. When it builds an item view, it hides the title bar and the repeat row when AppConfig.appMode is CloseliuCloud, ChangXing, PuJiangHuaShu or PrivarexAli, or when hideScheduleTitleBar is set. The problem is only the name. The values represent app modes, and several activities and fragments make the same kind of comparison against AppConfig.appMode. So I am moving every call site to AppMode in one pass. A compatibility alias is the other option, but it would leave two names for the same values.

In this file I switch the import and the four constant references. The condition, its grouping and the GONE calls stay exactly as they are, so behaviour should not change. Other files need the same treatment, among them HemuAddCameraChooseTypeActivity, CameraSettingScheduleActivity, FamilyManagerFragment and HemuDVRPlanPurchaseActivity. AppConfig.appMode's declared type probably has to change to match, and that still needs a look. The best check is a clean compile with no CloudProvider2 references left, plus a quick test that schedule items in each listed mode still hide both rows.